When the animation editor creates a new window-type notification, its parameters come from the notify descriptor's normalized fields. They should match the window definition's own defaults, the same ones the storage layer uses when it installs default notifications. Otherwise new windows start out inconsistent with the installed ones.

Right now the notification library builds a new entry's parameters with defaultParameters(kind, notifyDescriptor?.normalizeFields(emptyMap()) ?: emptyMap()). The comment justifies this by saying a window type's descriptor carries the window definition's fields. The storage side's ensureLayoutAndMigrate, however, builds default window notifications from ActionWindowTypeDefinition.defaultParameters(). That produces a NOTIFY_STATE object with an empty payloadClass, zero triggerWeight, typedFields taken from the definition's field defaults, an empty customPayload and branching false. Two paths that produce the same kind of entry should not disagree, so I'll make the editor prefer windowDefinition?.defaultParameters().

For markers, and for any type with no window definition, windowDefinition is null. In that case I keep the existing descriptor-based fallback, just as defaultDuration already falls back when there is no definition. The stale comment needs rewriting. A test should create a window notification for a registered window type and check that its parameters equal that definition's defaultParameters(). It should also check that a marker still gets the fallback parameters and the 1/30 s duration.